MainActivity has accumulated redundant code. There is a trailing return at the end of a void method, a fully qualified AsyncTask name, and printStackTrace calls wrapped in pointless try/catch blocks. This makes the file harder to read and trips lint warnings. It should be tidied up with no change in behavior.

The back-navigation method ends with a bare `return;` after the if/else that pops the back stack. That statement does nothing in a void method. DatabaseDownloadTask extends `android.os.AsyncTask` by its full name, so I should check whether AsyncTask is already imported. If it isn't, the short name needs an import. In `doInBackground`, each `printStackTrace()` call sits inside its own try/catch that only calls `printStackTrace()` again. That nesting adds nothing, so I'll call `e1.printStackTrace()` and `e.printStackTrace()` directly. The method still returns false after the outer catch.

The same cleanup applies elsewhere. In other fragments I'm dropping unused `objects.size()` and `getActiveNetworkInfo()` calls, a `pos` alias, and a fully qualified `Intent`. None of this changes control flow. The download still returns false on failure, and favourites are still read in onPreExecute. The main check is that the file still compiles; existing behavior tests should pass unchanged.